The Google Drive screen compiles against the ad library's resource class rather than the app's own. Its resource lookups are a mix of that import and fully qualified references to the app package, and its local names are hard to follow: the sign-in client is called "map", the credential "auth2Helper", the Drive builder "httpRequestInitializer". I want the screen to use only the app's own resources and to read clearly. Sign-in, button visibility, the Drive client and its application name must behave exactly as they do today. The point is that the screen should no longer depend on an ad SDK's internals and should be easy to maintain.

Right now the activity imports com.inmobi.ads.R. Almost every resource access avoids that import by spelling out com.pdfreader.scanner.pdfviewer.R in full: the layout, the toolbar title and back button, and every lookup of btn_sign_in_google. The one place that uses the short name is getString(R.string.app_name) in handleSignedInAccount. That means the Drive application name is read through an ad SDK's generated resource class. It only compiles because that class happens to expose an app_name field. The dependency is accidental. It breaks if the library renames or drops that field, and anyone reading the code has to stop and work out which R is meant.

I'm switching the import to the app's own com.pdfreader.scanner.pdfviewer.R and shortening all the fully qualified references to plain R. The other way would be to keep the import and fully qualify the app_name lookup too. That fixes the string but still leaves the file importing a class it shouldn't use. One import of the app's own R makes every reference in the file mean the same thing. After resource merging, app_name probably resolves to the same string either way. I still want to confirm that by checking the name the Drive builder actually gets, because this is the only spot where the change in class could alter behaviour.

The local names carry a lot of noise. In findCachedView, map.get already returns a View from Map<Integer, View>, so the cast goes. I'm renaming view2 to found. The else branch that sets found to null stays as it is. It doesn't change anything, but this pass is about readability, not rearranging control flow. In onCreate, the GoogleSignInClient called "map" becomes signInClient. That name shadows nothing, but it suggests the wrong type right next to findCachedView's real map. The repeated btn_sign_in_google locals become signInButton. The credential becomes credential and the Drive.Builder becomes driveBuilder, which is what they actually are. The one-use "str" temporaries in the error log and the process log are folded into the Log.d calls, with the message text unchanged.

The behaviour that has to stay the same is subtle. In onActivityResult, the button is hidden before task.getResult is called, and only the ApiException catch shows it again. In onCreate, the button is hidden or shown depending on whether getLastSignedInAccount returns an account. After that branch, the click listener is attached every time, so a hidden button that the catch later makes visible still works. The SignInClickListener still takes the same client, the activity and request code 1. The Drive scope string, the selected account name and the DriveFetcher setup all stay the same. Renaming must not reorder any of these steps.

This goes together with similar cleanups elsewhere. BrowseFragment drops a duplicate RecyclerView lookup and compares against PackageManager.PERMISSION_GRANTED. The office loading activity swaps a numeric intent flag and SDK check for named constants. SendFragment gets clearer view names. I'll search the rest of the project for other imports of com.inmobi.ads.R that are used as if they were the app's resources, since the same confusion probably exists there.

A test should pin down a few things. When no previous account exists, the sign-in button is visible and clickable. When a last signed-in account exists, the button is hidden and loading starts. An ApiException from the sign-in result makes the button visible again. The Drive client is built with the app's own app_name string as its application name. Beyond that, a clean build with the InMobi R import gone confirms that nothing else in the file still reaches into the library's resources.